When a client effectivity group has no changeable target, converting its JSON back into a group fails partway through. The result is a half-filled group and an exception, while every other missing key is simply treated as absent. The changeable target should be optional in the same way. Separately, the JSON written for a group should carry its error text, so clients can see why a group is in error.

When reading JSON, every key except one goes through the optional-read helper getJsonStringValue. The exception is KEY_CHANGEABLE_TARGET, which is read with json.getString. A JSON object without a CT therefore throws JSONException in the middle of filling clientEffGroup, and the existing comment admits the group is then only partly built. I am switching that read to getJsonStringValue so a missing CT yields no changeable reference. I am relying on makeReferenceFromString returning null for a missing value, which the existing `ref1 != null` guard already expects. The instanceof VersionReference check stays as it is, so a CT that is present but is the wrong kind of reference still raises WTRuntimeException.

On the write side I am adding KEY_ERROR_TEXT to the output via getErrorText(group). I still need to confirm that this helper and the key already exist in the class and that the reader handles them. Using putOpt means a null error text is simply left out of the JSON.

Tests should cover three cases: a round trip without a CT gives a complete group with a null changeable reference, a non-version CT still throws, and error text is written when it is set and left out when it is null.